The updater downloads a new app jar whenever the advertised latest version differs from the installed one. That includes versions older than the installed one, which rolls the app back. Only a strictly newer version should be downloaded. Equal or older versions should be left alone.

Right now `UpdaterService` checks for a non-null latest version that is not equal to `currentVersion.getCurrentVersion()`, and then calls `downloadNewAppJar`. The existing comment says plainly that this is inequality, not ordering. The signature in the version document covers only the jar's bytes, not the version string. So an older jar that was properly signed still passes that check and gets installed. I need a real ordering. A string comparison would put "1.9.0" above "1.10.0", so I'll parse both strings with Jackson's `VersionUtil.parseVersion` and require `compareTo > 0`. Jackson is already on the classpath for reading the document, so I avoid writing my own parser.

The null guard on the latest version stays. The "0.0.0" fallback in `CurrentVersion` still works, since any real version parses higher than it. I still need to check how `parseVersion` treats strings it can't parse. `CurrentVersion`'s comment should say "compared as a version" from now on. The test should cover these cases:
- an equal version downloads nothing
- an older version, with 1.9.0 against an installed 1.10.0, downloads nothing
- an unreachable server downloads nothing